AppHost looks up the NotificationManager in two places: in openNotification and in the loop that prints newly shown notifications. Each place writes out the same cast and getSystemService(NOTIFICATION_SERVICE) call. The printing loop's header is hard to read because of it. I want one shared way to reach the manager, so both paths read cleanly and cannot drift apart. Behaviour stays the same.

Today openNotification casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and holds it in a local. Then it walks getActiveNotifications() and matches the title or text. The output routine that prints notifications does the same lookup inline. There it sits inside the for-loop header and wraps across two lines, which hides what the loop iterates over. Nothing is broken. The problem is duplication and readability, and any later code that touches notifications would copy the cast a third time.

I'll add a small private helper in AppHost that returns the cast manager, and call it from both places. I considered caching the manager in a field. I'd rather not, because it adds state tied to the app instance's lifetime. getSystemService is cheap and returns the service on each call, so calling it each time keeps the current behaviour exactly. Both callers are inside AppHost, so private is enough.

Nothing else needs to change. The null handling does not change: neither caller guards against a null manager today, and the helper adds no guard. Existing tests that open a notification by title or text, and that check the printed "notification:" lines, should pass unchanged. Those tests are the check worth running.